The nearby-appliance search shows raw internal state names instead of readable text, and its labels do not use the kit's translated wording. The connection step and the "nothing found" screen do not match the kit's texts either; the latter offers "Try again" rather than "Search again". Users should see proper, translated texts for searching, Bluetooth or location being off, nothing found, and connecting. The onboarding tests should check for them.

Right now `BleScanScreen` lists the found devices when the state is `DevicesFound`. For any other state it falls back to `Text(state.toString())`, so users see whatever `Scanning` or `NothingFound` prints. Its "Search again" button is a hard-coded string. I want to map each state through `translate`: `Scanning` to `SearchAppliance.bluetoothTitle`, `BluetoothIsOff` and `LocationIsOff` to their not-available titles, and `NothingFound` to `SearchFailed.title`. Anything else falls back to `FindingApplianceError.somethingWentWrong`, so an unexpected state still shows a message rather than an internal name. The button takes `SearchAppliance.searchAgain`. The connecting screen and the reasons screen probably need the same treatment in their own files, with the reasons screen's retry button renamed to match.

In `OnboardingScreensTest`, the happy path should wait for "Searching for appliances over Bluetooth" and a "Search again" button before tapping "Samba machine", then wait for "Connecting to the appliance". In the nothing-found test the retry label changes, so the test becomes ambiguous: the search screen and the reasons screen both carry "Search again". I wait until "Pairing mode" is showing and exactly one "Search again" node exists, so the tap lands on the reasons screen. The test still needs to see `SearchAgain` sent and no results.